When a user reads a novel on an arbitrary web page, the floating button cannot open that novel's detail page, and a long press cannot add it to the bookshelf. Both only work for books from known sources. Web-opened novels should open their detail and go on the shelf like any other book.

Today `loadBookDetail` and `addRemoteBook` always build `NovelSource.create(1, context)`, whatever the URL. `NovelSource.getNovelByUrl` returns null unless the proxy has a target id, and `NovelSiteProxy.getNetNovel` also returns null when `targetId` is not above zero. So a page from an unregistered site never yields a `NetNovel`. The detail view stays empty and nothing gets shelved. `BookDetailPresenter` also sends such books down the other branch unless `isBookUrl` matches.

My plan is to pick the source by what the caller knows. In `loadBookDetail`, a URL that passes `isBookUrl` keeps source 1. Any other URL gets `NovelSource(context, NetNovel(url = uri))` built directly. In `addRemoteBook`, an `index` above zero picks that source, and otherwise a URL-backed source is used. I also stop `getNovelByUrl` from returning early, so the proxy handles the no-target case. For that case it fills the novel's name, site and an MD5 resid from the page. The presenter must route an empty `bookId` to `loadBookDetail`. A test should open a web page, tap the fab, and see the name on the detail screen. It should then long-press and find the title on the shelf.